The editing-state event currently exposes its begin/end distinction through a separate enum in the edit event package, so listeners must depend on that other package. Listeners should be able to tell begin from end editing using the event's own API, keeping the listener and event contract in one place.

Right now EditingStateForwarder imports EditingEventType and compares pEditingStateEvent.getType() against BEGIN_EDITING and END_EDITING. Only those two trigger owner.scheduleRefresh(); every other editing event is ignored. The begin/end notion belongs to TLspEditingStateEvent itself, so I'm moving it onto the event as a nested ChangeType reached through getChangeType(). That is better than keeping the separate enum, because anyone holding the event can read its kind without a second import. The forwarder keeps the same filter, checking ChangeType.BEGIN_EDITING and ChangeType.END_EDITING, and drops the old import.

The producers have to switch as well. In EditInteraction, notifyEditingGroups, notifyEditingMap and fireEditingEvent all take the event type as a parameter, and each of them needs to take the nested type instead. I still need to check whether any other listener or caller uses EditingEventType. A test should confirm that begin and end events each schedule exactly one refresh, and that any other change type schedules none.